The edit-pen-name screen still targets the framework's old base activity, whose class, lifecycle hooks and inherited fields have unclear one- or two-letter names. The framework and sibling screens now use descriptive names: BaseActivity, setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. This screen should build against that same API and behave exactly as it does now. That covers the presenter calls, the upload-style loading indicator, the toasts, finishing the screen after a successful save, and the trimmed-input rules. Keeping it in step keeps the module compiling and readable.

Right now EditPenNameActivity extends com.jess.arms.base.c and overrides methods named a, b, b_ and c. Going by their bodies, they do these jobs. One a wires the Dagger component. Another a returns the layout id. b(Bundle) sets up the title, the right button and the text watcher. b_ and b show and hide the loading view. a(String) shows a toast. a(Intent) starts an activity, and c finishes the screen. The inherited presenter is g_3 and the loading view is f_3. The screen calls f_3.d() to show loading and f_3.b() to hide it. The precondition check and the activity start go through com.jess.arms.d.i.a and com.jess.arms.d.a_2.a.

The framework's base activity now exposes descriptive names. I can see that in the sibling activities that move to BaseActivity, setupActivityComponent, initView, initData and the rest. They also use mPresenter and mLoadingView, plus Preconditions.checkNotNull and ArmsUtils. Once the old names are gone this class stops compiling, and the @Override annotations would flag every hook. So each override has to be renamed to the hook it actually implements.

I am doing a direct rename, not a shim layer or a local adapter that forwards old names to new ones. An adapter would keep the unclear names alive in this file and split it from the siblings. The bodies stay as they are. That covers the blank-or-whitespace guard in afterTextChanged, the showNickname call at the end of initData, the ClickUtils guard before saving, and sending the trimmed text to updateNickname.

One detail differs from the siblings. This screen shows loading through f_3.d(), while the siblings use f_3.a(), which becomes mLoadingView.show(). I have to map d() to showUpload() here and not copy show() from the other files, or the pen-name save would lose its upload-style indicator. Hiding still maps b() to hide(). showFollowResult also calls c() directly to close the screen on success. That call has to become killMyself(); a stale c() would either fail to resolve or silently bind to something else. The precondition calls in showMessage and launchActivity become Preconditions.checkNotNull. The activity start becomes ArmsUtils.startActivity.

The Dagger wiring changes too. The builder calls become setAppComponent and setModule instead of initialize and editPenNameModule, and the parameter type becomes com.jess.arms.di.component.AppComponent. That only works if the DaggerEditPenNameComponent builder really exposes those method names. I still need to check the component definition and whatever generates its builder. NicknamePresenter and AccountSecurityContract.View2 also need a look. They probably call the view through the renamed contract methods, so their side has to move with this one.

A test should pin these down:
- initView returns the pen-name layout.
- Typing whitespace-only text never calls checkNicknameAvailable.
- Non-blank input sends the trimmed text.
- The save action sends the trimmed text to updateNickname.
- showLoading triggers the upload variant of the loading view, and hideLoading hides it.
- A successful showFollowResult toasts the message and finishes the activity.
- A failed result only toasts.